The `ViewModelFactory.create` contract and the action classes that implement it refer to the lifecycle owner through an unclear type name, `s0_2`. Readers cannot tell what the parameter is. Each of these `create` overrides should use the standard, self-describing lifecycle type name instead, with no change in behavior.

`ConstellationAction.create` takes an owner typed as `s0_2` and passes it to `CameraUtils.getViewModel` together with `ConstellationDetector::class.java`. The type is unclear at a glance. Its role in `getViewModel` and `DeferredTask` shows it is the owner of a ViewModel store: code there checks it for `HasDefaultViewModelProviderFactory` and hands it to the ViewModel provider. So the real meaning is `ViewModelStoreOwner`. I am renaming the import and the parameter type here.

This is an override, so it cannot change on its own. The `ViewModelFactory` interface signature has to change to the same type, and so do the sibling overrides in FunnyFaceAction, EmojiAction, DynamicFaceAction and FunnyCartoonAction. `getViewModel`'s parameter changes too, and its return type becomes `ViewModel`. Other casts to `s0_2`, such as those in `ProviderLambda`, should follow, and I still need to search for any remaining uses. The renaming changes no behavior. A compile of all implementers, plus a check that each action still resolves its ViewModel, covers it.